ObjectArrayList is hard to read and review. Its parameters and locals have meaningless names such as array2, size2, i, i2, obj, objArr and objArr2, so it takes effort to see what each method in the list is doing. I want the class to read like hand-written code: every parameter and local should say what it holds (a count, an index, the element array, the removed or previous value, a requested capacity), and pointless temporaries should go. Behaviour, signatures and the public surface must not change at all. This is purely a readability cleanup so that later bug fixes in this class are easier to check.

ObjectArrayList stores its elements in an Object[] array plus a size counter. It implements insertion at an index, appending, removal, replacement and copying into a new list of a given capacity. The logic works, but the names hide it. The constructor takes array2 and size2. The insert and append paths juggle i, i2, objArr and objArr2. remove and set return a local called obj. mutableCopyWithCapacity takes a bare i. A reader has to keep re-deriving that i is a snapshot of the current size, or that objArr2 is the grown backing array.

The fix is renaming, nothing more. In add(int, Object) the size snapshot becomes count, the current backing array becomes elements and the larger replacement becomes grown. In add(Object) the parameter becomes element and the slot being written becomes index. remove gets removed, set gets previous, the constructor parameters become array and size, and the capacity parameter becomes capacity. In getOutOfBoundsMessage the local size2 exists only to be appended once, so I read this.size directly. That removes a name and changes no output.

I could also restructure things, for example unifying the two growth formulas. Insertion goes through MathUtil.INSTANCE.computeCapacity(count, 3, 2, 1) while append uses (count * 3 / 2) + 1 with Arrays.copyOf. I could also replace the second arraycopy's this.array and this.size with elements and count. I'm leaving both alone. The aim is a change whose behaviour can be verified by inspection. Merging the growth paths or swapping field reads for locals changes what the code reads, even if it looks equivalent, and that belongs in a separate change.

The places where a rename could go wrong are the ones that mix locals with fields. In the constructor the parameters now shadow the fields, so the assignments must keep the this. prefix. In insert-with-growth, the second System.arraycopy reads this.array and this.size, not the locals. Since this.array has not been reassigned yet at that point, both refer to the same data. I keep those reads as they are. In append I keep the order exactly as it is: grow, then re-read this.array into elements, then take index from this.size before incrementing. elements must be read after the possible copyOf, or the write would land in the old array. The bounds checks stay unchanged: index >= 0 and index <= count before insertion, index < count - 1 before shifting on removal, and capacity >= this.size or IllegalArgumentException.

Nothing else should need changes, because public method signatures keep their types and only parameter names differ. Callers that pass arguments positionally are unaffected. I'd still search for anything that relies on parameter names, such as reflection or named-argument call sites from other languages. The file header and the EMPTY_LIST setup stay as they are.

Tests for this class should pass without any edits. If coverage is thin, the cases I want pinned down are: insertion at 0, in the middle and at size, both when spare capacity exists and when growth is forced, with the resulting order checked. Also repeated append across several growth boundaries, remove of the last and of a middle element with the returned value, set returning the previous element, and mutableCopyWithCapacity rejecting a capacity below size. Finally, the exact out-of-bounds message text "Index:<n>, Size:<m>" and the modCount increments that iterators depend on.